Uploading a chosen chat-background image fails or behaves differently from other image uploads. QiniuUtils.upload relies on a cached Qiniu token and its own upload setup. It should use the same fresh token and upload path as ImageUrlUtil. Callers must always learn the outcome, including a refused token.

Today `QiniuUtils.upload` reads the token from `SettingManager.getInstance().getQiniuToken()`. It builds its own `UploadOptions` and a fresh `UploadManager`, then puts the file under `generateQiniuKey()`. That is a second upload route next to `ImageUrlUtil`, which fetches a token per upload through `withToken` and reuses `getUploadManager()`. The chat-background flow now starts from the newer settings page, which hands the picked image to the older page's chain. So this route has to work wherever the cached token is stale or missing. I add an `ImageUrlUtil.upload(path, key, handler)` and make `QiniuUtils.upload` a one-line delegate. This drops three imports and keeps `UpCompletionHandler` as the callers' contract. The alternative is refreshing the cached token here, but that would keep two token sources alive.

There is one edge case. If the token request itself fails, the SDK never calls `handler`, so the `fail` branch must call `handler.complete(key, info, null)` itself. The success branch does nothing, because the put's own completion reports success. A test should pin down three things: the put uses the fetched token, the key is passed through unchanged, and a refused token still reaches the handler with a ResponseInfo. It can probably reuse the now-public `TOKEN` from `ProfileAvatarUploadTest`.